On the driver home, the pending-orders tab ("共N单") shows only the first page of orders. When a driver has more than one page waiting, pulling up at the end of the list does not bring in the rest, so those orders can't be seen or taken. Each load-more should append the next page, ten at a time, until every order is listed.

The current test places only three paid orders, refreshes the pending tab and expects "共3单", so it never reaches a second page. With 23 orders near the driver, a refresh should show ten. Each load-more at the end of the list, after the previous load has finished, should raise the count to 20 and then 23. The last page is partial and must add only its three rows. The refresh layout probably needs a default footer before load-more can do anything. I plan to register the classic header and footer creators once in BaseApp's static block rather than in each screen's layout, so every SmartRefreshLayout in the app gets them.

In the test I want the same SmartRefreshLayout reference for the refresh and both load-mores. I'll idle for a second before each autoLoadMore, because the layout probably won't start a new load while the last refresh or load is still animating. After each load I'll assert the date header and the "共N单" row, so the test checks that pages are appended, not just that the first page is replaced. The later click on the first child still works against the paged list.